The UI tests give the signed-in user's presses made-up ids like "press-1" and "press-2". Real press ids look like MAC addresses, such as "0A:00:00:00:00:01". The tests should store and navigate with ids in that realistic form, so they exercise the app the way real devices would.

Today TopBarJobsTest stores the user's press through storeUsersPress with the id "press-1". theSavedSettingsTopBarEditsAndGoesBack then opens the saved settings list by navigating with PresetsListFragmentArgs("press-1"). The same placeholder appears in DataBindingJobsTest and HomeJobsTest. HomeJobsTest also uses it for updateProject, for the deviceId assertions on the navigation args, for getDeviceById, and for the second press "press-2". Code paths that look up or match presses by id probably expect the MAC-like form. A placeholder string may hide mismatches in those paths or let them pass by accident.

I am replacing the placeholder in every test file at once, not adding a shared constant. The store call and the navigation argument in this test must carry the same value, "0A:00:00:00:00:01", so the presets list resolves the press that was stored. In HomeJobsTest, the extra presses passed through storeUsersPressWithAProject keep getting the title "Press $id". Its top-bar title check therefore has to follow the new id. Other files still need a look for leftover "press-N" strings.